In the Gallery130737 save-to-device code, the variable that holds the public "Mid Century Modern Front Doors" Pictures folder is called `photoFile`. That name suggests it is the image file being written, when it is really the destination folder. Anyone reading the save path can misread the flow, so the name should say what the variable holds. Behaviour must not change.

The save routine builds a File for the app's Pictures subfolder. From FROYO onward it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older builds it joins the path from getExternalStorageDirectory by hand. It then calls mkdirs if the folder is missing and passes its absolute path to makeUniqueFilePath together with fileName and extension. The actual file being saved is tracked separately in mediaItemFile and mediaItemUri. So `photoFile` is a misleading name for what is only the containing folder, and it sits right beside the real file variable.

I'll rename it to `directory` everywhere it appears in this block. That covers the declaration, both version branches, the exists/mkdirs check, and the getAbsolutePath call. Nothing else changes: the same paths, the same FROYO split, the same mkdirs behaviour. I still need to check that nothing later in the method refers to `photoFile`, so the compiler doesn't catch a stale reference I missed. This matches the other naming cleanups going into the sibling gallery classes. A test only needs to confirm that saving still lands in the same Pictures subfolder with a unique file name.